A card swiped right after a chip transaction still gets a PIN block built over the previous chip card's PAN, because the PAN from the earlier card carries over. Each new card search or transaction should start with no PAN left from before, so PIN entry never uses a stale card number.

Today the Emv class keeps a `pan` field that the chip flow fills in. When a new search begins, only `fallback` is cleared, and the transaction path likewise resets `transCardtype` and `fallback` but leaves `pan` as it was. So if a chip transaction is followed by a swipe, StartPinInput probably still finds the old PAN and puts it into the pin bundle as `formatPan`. The fix is to set `pan` to null in the same places where the other per-search state is reset: at the start of the card search and at the start of the EMV transaction. I prefer that to clearing it when a transaction ends, because a transaction can be cut short.

While I'm here I also tidy a few related spots. PIN input now reports an error instead of returning silently when there is no service manager. The card search handles a null `emvdev`. The default result in one method becomes an error code. The getTLV logs record only the length, not the TLV data. The test runs the chip flow, then presents a swiped card, searches, starts PIN input, and checks that `formatPan` in the pin bundle is null. After that it cancels PIN entry.